The data manager has to follow members that were renamed in the canvas, the shared game-data constants and the input controller. Today it still refers to the old names for the canvas clip rectangle, the per-world level file list and the controller's on/off flag, so the build breaks. It needs to compile again with no change in behaviour. Clipped image drawing must respect the same rectangle as before. The right level data must load for each point range. Saved settings must read and write in the same record layout, so existing save data keeps working.

The two clipped-drawing helpers, drawImageClipped and the one after it, copy the canvas's visible rectangle into locals named viewX, viewY, viewWidth and viewHeight. They then trim the source region against it. The level loader picks an index i from GameCanvas.instance.currentPoint and passes GameData.levelFiles[i] to parseLevel. The settings load and save both read and write the controller's sfxOn flag as the first boolean in the "DragonBricks" record, and a first run with no records sets it to true before resetting. Across the project these members now go by clipX/clipY/clipW/clipH, levelArchiveFiles and enabled. Every reference here is stale, and that is the whole cause of the breakage.

I could leave the old names as aliases in GameCanvas and the controller so this file stays as it is. I'd rather not. For the clip rectangle that means two sets of statics that must be kept in step. For the flag it means two booleans that can drift, and then the saved value would stop matching what the game uses. Pointing this file at the new names is smaller and leaves one source of truth. I'll keep the local variable names in the clipping helpers as they are. Only the right-hand sides change, so the trimming arithmetic stays exactly the same.

Edge cases are about keeping meaning, not only names. The clip fields must hold the same values the old view fields held: an origin plus a width and height, not right and bottom edges. Otherwise the comparisons such as x < viewX and right <= viewX would cull the wrong things. That still needs a look where GameCanvas assigns them. The level archive array has to be laid out the same way as the old list, so each index i still maps to the same world. That includes i=5 for points 50 to 58. In the save path the write and read order must not move. The flag stays first, before running, showHud and musicOn, so old records still deserialise.

Beyond this file, probably any other user of the old names needs the same update. Stage already appears to be moving to setImage, loadAnimation, frameSize and intersects, and those helpers must exist here under those names. A test should check three things. Drawing an image partly outside the clip rectangle crops it the same as before. Each range of currentPoint loads the expected level data. A save followed by a load gives back the same flag values, and a first run with an empty store sets the controller flag to true.